On the player page, a non-empty list of local songs shows only the first placeholder row, and none of the songs appear. The page should list every song from the library beneath that first row. Without this, users cannot see or pick their music on this page.

When the observed list is non-empty, the fragment clears musicList, adds a single blank MusicBean, and submits that to musicAdapter. The incoming items are never copied in, so the adapter only ever gets the one leading entry. The fix is to addAll the new items after that first entry. I also want to set musicAdapter on rvMusic at that point, so the RecyclerView has an adapter before the list is submitted. A parallel test class probably drives this page through ContainerActivity, so the view needs to render rows at that moment.

The empty branch stays as it is: it shows a toast and leaves the current rows alone. The showFragmentToast import moves to the app.util package, and PlayerItemClickListener changes the same way. A test should insert several songs into the media store, open PlayerFragment, and check that the adapter holds one extra leading row followed by every song in order.